In the anime resource screen, two network callbacks handle server replies: one shows the server's message as a toast, the other handles an "urge update" request. Both read the HTTP response body from inside a task posted to the UI thread. That means network I/O runs on the main thread, which Android can reject or which can stall the UI. The reply should be read off the main thread, and the UI thread should only parse it and show the result.

Right now both `onResponse` callbacks in ResourceAnimeFragment check `getActivity()` and then post a Runnable through `runOnUiThread`. Inside that Runnable they call `response.body().string()` and build a `JSONObject` from it. `onResponse` is a callback whose body can be read where it is called, so reading it later inside the Runnable moves the I/O onto the UI thread. It also ties the Runnable to a response body that it may read after the callback has returned. The fix is to read the body into a final local `String` inside `onResponse`, before posting, and let the Runnable parse only that string. I'm not moving the JSON parsing out of the Runnable. Parsing is cheap, and its exceptions are already handled by the existing try/catch with `SpiderMan.show`.

Reading the body can throw `IOException`, so `onResponse` declares `throws IOException` rather than catching it locally. I'm assuming the `Callback` interface allows that. If the read fails, the Runnable never runs, and I still need to look at what the callback path does with the exception. The null-activity check stays before the read. ResourceComicFragment has the same pattern in both of its callbacks and needs the same change. A test should confirm that the toast and the code-200 branch still fire with a normal reply.